The DICOM worklist code spells out its magic strings again and again in different places. The default worklist name "ModalityWorklist01", the "orch:dicom" namespace, and the attribute names "ScheduledProcedureStepStartDate", "ScheduledStationAETitle", "CHANGEDAT" and "CREATEDAT" each appear as literals in the channel editor, the inbound channel, its config, the example and the tester. A typo or rename in one spot silently breaks matching elsewhere. There should be one authoritative definition of each value that every place uses.

In the inbound channel editor, the list of delete attributes is a literal array of "ScheduledProcedureStepStartDate", "CHANGEDAT" and "CREATEDAT". On init the worklist name field is set to "ModalityWorklist01". The delete-job defaults select "CHANGEDAT". The same strings appear again in DicomInboundConfig's constructor, in DicomInboundChannel's QName and its filter predicates, in WorklistExample and in DicomChannelTester. Nothing ties them together, so the default the editor shows and the one the config stores can drift apart. The same goes for the attribute the editor offers and the one the worklist actually keys on. DicomWorklist owns the worklist data, so I'll put the shared names there as public constants and reference them everywhere instead of keeping per-file copies. While I'm at it, the raw transfer-syntax UID strings in DicomInboundConfig can use dcm4che2's UID constants.

The values must not change. Existing configs keep their stored delete attribute, "CHANGEDAT", and their worklist name, so the constants need to hold exactly the current strings. Order also matters: the editor array keeps start date, changed-at, created-at, so the combo box looks the same. A test should confirm that each constant equals the old literal, and that the tester still finds items under the default QName.